When the video API answers with an error or the connection drops, some screens get stuck. The category page's "loading more" indicator stays up after a failed page, and scrolling again does not retry it. The unlimited-videos collection keeps its "please wait" text showing after error replies. These screens should hide their loading text when a request fails. A later scroll should ask for the same page again, so the list recovers once the server is back.

I want tests that pin down how the category page and the unlimited-videos screen behave when the API fails. The shared harness is getting a serveErrors() helper. It swaps the server for one over an empty catalogue, which answers each API call with 500. It also gets assertAFailedPageIsAskedForAgain, which first fails the next page with an error answer, then with no server at all. Back online, it expects exactly 20 items, with "Prema Love 4" at row 10, meaning page 2 arrives rather than page 3 or a duplicate. The screens probably advance their page counter, or keep a loading flag set, before the reply lands, so a failure leaves them stuck. The screen code still needs checking for where the counter and the indicator are touched.

For the category page, I open "Latest" with an intent, wait until the videos load, then run the shared assertion against its loading_more_tv_indicactor. For the unlimited screen, I turn on errors before tapping the sixth category row. I wait for please_wait_tv_indicactor to go GONE, tap tv_collection, wait again, and assert the collections list has no adapter. That means an error reply sets no empty or garbage adapter. The scrollToEnd change back to the top first matters for the category page: it makes each repeated scroll a fresh reach of the end, not a no-op.